The error routing in this observer, and in several other places, goes through an oddly named `kotlin.reflect.w_2` class instead of the real RxJava error hook. Late errors should reach RxJavaPlugins directly, so the application's global error handler actually receives them.

In `KindedFactory.onError`, the first error wins the `compareAndSet` on the cache flag. The shared `CompositeDisposable` is disposed and the error goes to `JobProgressStatus.onError`. Any later error is passed to `w_2.onError`, and that class sits in `kotlin.reflect`, which is an unclear place for it. It looks like `w_2` is being reshaped into a scan-response parser base class. If so, it will stop offering an error hook, so routing through it is probably wrong already or about to break. RxJavaPlugins.onError is the real entry point and delivers to the handler installed with `setErrorHandler`.

I replace the import and the call here and update the doc comment to match. The first-error path stays as it is. Other callers need the same treatment: the `SwitchingObserver` fallback, the application's `w_2.c` assignment, which becomes `RxJavaPlugins.setErrorHandler`, and the drawable lookups, which move to `ContextCompat.getDrawable`. A test should fire two errors and check that the first reaches the factory with the disposables disposed. It should also check that the second reaches the plugin error handler and not the factory.